The emoticon pager code holds several single-use locals that are assigned once and used on the next line. One holds the radio icon download task, one holds the selected item in the grid click handler and one in the view click handler, and one holds the parent view that gets invalidated after an animation. They add noise without adding meaning. Tidy these spots, and the same pattern in the category view, so they read more directly and behave exactly as they do now.

Right now, when a category has both an icon URL and a default icon URL, the pager builds a DynamicRadioIconTask into a local `task` and calls execute with the category on the following line. The item-click handler casts `parent.getItemAtPosition(position)` into a local `emoticonItem` and copies it into `selectEmoticonItem`. The onClick handler does the same with the tag read through `P.getIdsId(getContext(), "ids_pos")`. After the animation, where `isAniRunning` is set false, the code casts `getParent()` into `parentView` only to call invalidate on it. None of these locals is read again, so I can inline each one and lose no meaning. Keeping them with better names is the other option, but in every case the field or call beside it already says what the value is.

Behaviour must not change. Evaluation order stays the same, and the casts stay where they are, so a wrong type or a null parent fails the same way it did before. The `isProcessing` flag and the `emoticonListener` null check around each click-handler spot stay as they are. The category view repeats the task pattern with `model` inside its cursor loop, so I inline it there as well to keep the two files consistent. No new test is needed. The existing checks should confirm that icons still load, that the listener still receives the selected item, and that the parent redraws when the animation ends.